Tests that share Functions' singleton leak state between runs. Functions holds on to the first preferences object it ever sees, but each test gets a new application. After the first test, the app's screens read different preferences from the ones the test set up. Each test should see its own preferences and start signed out.

Right now AppTest's @Before clearSession clears whatever preferences Functions.getInstance().getSharedPref returns. Functions caches the first preferences object in a field named sharedPreferences and never refreshes it. So from the second test on, that call hands back the first test's store. Tests then sign in through it, for example Social.signIn and RecordingTest.signIn. Meanwhile Home_F and probably other screens open the current application's preferences directly. As a result the screen sees a signed-out or stale user even though the test "signed in", and clearing the old store does nothing for the new application.

I can't easily recreate the singleton, and I'd rather not touch production code just for tests. Instead, in @Before I use reflection to set Functions' sharedPreferences to null, then call getSharedPref with the current application so it re-caches this test's store before clearing it. This needs the field name to stay the same. A test should sign in through Functions, open a screen that reads preferences directly, and see the signed-in state across more than one test in the same run.